DnsCacheInterceptor no longer fits the reorganized interceptor chain. It imports BaseConfigFetcher from its old package, and it uses chain.endpoint() and endpoint.getAddress(), which the chain in its current form probably no longer offers. The file needs to build again against the new chain package. The missing-next-step error and the verbose log line that names the next step must keep working.

DnsCacheInterceptor extends BaseConfigFetcher<DnsResult2>, which it imports from com.vivo.httpdns.fetcher. Other interceptors, such as CacheInterceptor, GuaranteedIpInterceptor and ConfigFetcher, are moving their imports to com.vivo.httpdns.chain.BaseConfigFetcher, so this file has to move with them. The class also asks chain.endpoint() whether a further step exists. When there is none it builds a DnsResult2 with code -43. Otherwise it logs endpoint().getAddress() before it goes on to correct the IPs.

The chain now seems to expose the next step through next(), and that step identifies itself with getName() instead of an address. I'll switch the null check and the verbose message to those. That keeps the control flow the same: no next step still gives code -43 with the same decoded message, and the log line keeps its decoded prefix and suffix. I won't add an adapter that keeps endpoint() alive in the chain, because the sibling interceptors are moving onto the new API directly, and a parallel accessor would let the two drift apart. I still need to check that next() really returns an object that has getName(). A test should pin down two things: a chain without a next step yields code -43, and a chain with a next step gets past the guard to the IP correction.